TranscationRecordTest carries its own private helper that walks an agent page's recycler view looking for a button with given text, scrolling position by position and failing if nothing matches. LookRecordTest already offers a shared row lookup that finds a scrolled-in row by a text view's content, and this test already uses it statically for other lists. The duplicate helper, and the imports only it needs, should go, so the "view all deals" flow reuses the common lookup and the test suite stays smaller and consistent.

Right now clickButton in TranscationRecordTest takes an Activity and a label, grabs R.id.recyclerView, scrolls to each adapter position, idles the main looper, and checks every visible child's R.id.button for matching text, clicking it or calling fail with the label. The only caller is the agent-detail test that clicks "查看全部成交". Meanwhile the same file already calls row(deals, R.id.tv_sign_time, "2024-04-18"), the shared helper from LookRecordTest that returns the row scrolled into view whose given text view reads as given, or null. So clickButton re-implements that search for one call site.

I'll replace the call with row(a.findViewById(R.id.recyclerView), R.id.button, "查看全部成交"), take R.id.button from the returned row and performClick it. That drops clickButton entirely, and with it the android.app.Activity and Assert.fail imports become unused and should be removed; Looper, TextView and shadowOf stay because the rest of the file probably still uses them, though I'll let the compiler confirm.

One behavioural difference: clickButton failed with the button text as the message, whereas row returns null, so a missing button now shows up as a NullPointerException on findViewById. That's acceptable in a test since the failure still happens at the same point, just with a less descriptive message. The test should still pin down that clicking the button opens AllCommentActivity, whose list shows the 2024-04-18 deal for "静安寺街角咖啡铺".